The address selector hands back the chosen province, city, county and street as a list of area objects, but everywhere the callback is declared and used that list is named `stringList`. That suggests it holds strings and misleads readers. The name should describe what the list actually contains, with no change in behaviour.

Right now the `SelectorChange` and `ISelectorAddressView` callbacks take a `List<AddressparentIdArray>` parameter called `stringList`. `SelectorAddressPresenter` keeps a field with the same name. Callers such as this after-sale confirm presenter then call `getAreaname()` on each of the four entries. Nothing in that list is a string, so the name works against anyone reading the code. I'm renaming it to `areaList` across the interfaces, the presenter field, `SelectorAddressView`'s forwarding `onChange`, and each anonymous implementation, including this one, `RegistPresenter` and `CreateUpdateAddressAddPresenter`.

A parameter name isn't part of a Java signature, so the implementations would still compile without the rename. I'm renaming them anyway so that the callback reads the same everywhere. This is purely a rename. The indices 0–3, the concatenation into `consigneeAddressArea` and the text set on `getArea()` all stay exactly as they are. No test needs to change, and a build plus a quick check that the area text still fills in is enough.